The interface for level entities (kinds 0 to 40, each either a DummyPiece or a Monster) is named Action. That name says nothing about what it is, and it makes code like the save/load of seen kinds hard to read. Rename it so the name says what it models. Behaviour and saved data must not change.

In GameScreen, slot 3 of the settings records holds the kinds the player has met. Loading reads one boolean per element of Action.seenTypes into that array, and saving writes them back in the same order. The array lives on the interface that DummyPiece and Monster implement. The interface's own doc calls it a level entity, so I'm renaming Action to LevelEntity to match what it models. I'm not moving seenTypes and the per-kind tables somewhere else, because that would be a bigger change than a rename needs.

Here only the qualifier changes. The loop still runs over seenTypes.length in both directions, so the record layout stays the same and existing saves load as before. Other places also need updating: Level's entities and goalEntity fields, its use of isPieceKind and hasBounds, Monster's implements clause, and the tests. The free-play test that relaunches and expects seenTypes[1] to come back from the saved record should still pass unchanged apart from the name.